The UML transition properties pane should keep building and showing its event, guard and action rows as other model panes are reworked and added. Today it refers to the shared name-field type by its short name, which probably no longer resolves reliably.

The transition pane declares three fields: `event`, built inline, plus `guard` and `action`, built in the constructor. All three are typed and constructed as plain `NameField`. The constructor adds `event`, then `guard` and `action`, then `addBasicFields()` and `addFiller()`. That bare name only works if `NameField` is inherited through `UMLBasicModelPane` from `ModelPropertiesPane`, or if no other `NameField` is visible in the package. Other panes in this package are moving to the explicit `ModelPropertiesPane.NameField` form. That suggests the short name is probably ambiguous or unreachable now, though I still need to check the hierarchy.

Rather than adding an import or renaming the nested class, I'll qualify every declaration and constructor call as `ModelPropertiesPane.NameField`. This matches the use-case pane and the new actor and activity panes, and it removes any dependence on how the name is inherited. Behaviour stays the same: the same keys and resource strings, and the same row order. A test should check that the pane compiles and shows the event, guard and action rows in that order, ahead of the basic fields.